When the modal dialog activity is recreated, for example after a rotation or another configuration change, it comes back without its behaviour. The buttons do nothing, the dismiss callback never fires and the title icon is gone. Callers pass lambdas and a drawable to the modal, and those should survive for as long as the modal is on screen. They should be released only when the dialog is really closed, not on its first creation. Otherwise a rotated dialog silently loses the user's choice, and the code that shows it never hears whether it was dismissed.

Right now onCreate pulls the dismiss callback, the three button actions and the title drawable out of the static `listeners` and `drawableMap` maps with `remove()`. The intent only carries UUID keys, so the first onCreate takes the entries and deletes them at once. The existing comment even says so: a second onCreate for the same intent finds null. After a configuration change the recreated activity reads null for every action and for the icon. The buttons go dead, `onDismiss` stays null, and the title loses its drawable. onDestroy of the first instance also runs `onDismiss?.invoke()`, so the caller probably gets told the dialog was dismissed during a rotation even though it is still showing.

The fix is to turn the reads in onCreate into plain map lookups and move the cleanup into onDestroy. There I check `isChangingConfigurations`. If it is true, the activity is only being rebuilt, so I return right after unregistering the receiver. That leaves the map entries in place for the next onCreate and keeps the dismiss callback from firing. Otherwise I remove the four listener keys ("onDismiss", "positiveAction", "neutralAction", "negativeAction") and the "icon" drawable key, and then invoke `onDismiss` as before. I could instead carry the values across with `onRetainNonConfigurationInstance` or a ViewModel. But the entries already sit in static maps keyed by strings in the intent, so the simplest fix is to delay their removal. The companion comment that says a null action is stored "until onCreate removes it" needs updating to match.

There are edge cases to keep in mind. Since the dialog keeps its entries until it is finally destroyed, a plain lookup returns null only when a key really is missing or holds a stored null action, as it did before. One case remains: if the process is killed and the activity comes back from saved state, the static maps are empty. That was broken before too and is out of scope here. Whatever runs after `onDismiss?.invoke()` in onDestroy now runs only on a final destroy, and I still need to check whether it should. Also, `isChangingConfigurations` must be read inside onDestroy, where it is reliable, and the receiver must still be unregistered on both paths.

A test should rotate the modal and then confirm three things: each button still calls its lambda, the title drawable is still set, and the dismiss callback has not fired. After a real finish, the callback should fire exactly once, and both maps should no longer hold the keys.